The Site Advisor main fragment and several sibling fragments call their lifecycle hooks and host accessors by short, unclear names such as a(Bundle), s() and q(), not by the standard Fragment names. That makes the code hard to read and review, and it is unclear whether these overrides are really called at the expected lifecycle points. The fragments should use the standard lifecycle and accessor names so that anyone who knows Android can follow them. Behaviour must not change: the reminder prompt, the auto-preference dialog, the stored preferences and the activity title should work exactly as they do today.

Today this fragment overrides a method named a(Bundle) and calls super.a(savedInstanceState). In it, it records whether a saved state exists, so a restored instance skips the prompt, and it loads storage only when site advisor is enabled. Everywhere else it reaches its host through s(): to read and write the "sa_pref_protection_show_reminder_key" preference, to build the reminder and auto-preference dialogs, to get the application context inside the OK handler, and to set the title. The bodies make sense. The problem is the names, which say nothing about their role.

From how they are used, a(Bundle) is the create callback, s() returns the hosting activity, and q() in a sibling class is passed where a Context is expected. The sibling classes also use b and e for state saving and activity creation, C_ for stop and D() for the hidden check. I am renaming this fragment to onCreate and getActivity, and the siblings to their matching standard names. The comment in the banner fragment that mentions D() also needs updating to isHidden().

I considered adding thin wrapper methods with readable names that forward to the old ones. That would leave two names for every hook and keep the confusing overrides in place. A plain rename is clearer. The @Override annotations then let the compiler confirm that each method really overrides the intended Fragment callback. That assumes SubPaneFragment and the other bases declare onCreate, onStop and so on under those names, which I still need to check across the hierarchy. Any other caller of the old names in files I'm not touching here also needs a look.

The rename must not change any logic. The null checks on the activity stay where they are, the preference key and its default stay the same, and commit() keeps its synchronous write. One odd spot: createReminderDialog and showProtectionReminder store the activity in a local of type g. That type name is unclear, and I leave it alone for now. I do need to make sure getActivity()'s return type can be assigned to it, or the build will fail. I also need to make sure the new onCreate does not accidentally end up with a different parameter type, since that would quietly stop it being an override.

A test should check that onCreate is actually called by the framework and sets hasSavedState from whether a saved bundle exists. It should check that isReminderEnabled returns true when nothing is stored and false after disableReminder. It should also check that setActivityTitle changes the host activity's title. For the siblings, a similar check should confirm that the banner's dismissal survives recreation through onSaveInstanceState and onActivityCreated, and that the license listener is removed in onStop.